The 实时公交 entry in the ecology service site's official data list (group 3) does nothing useful today. Only http addresses and screens inside the app can be opened from there. The entry should open the partner bus app, the same way the same row does on the 发现 tab.

Today `WebsiteFragment.open` opens anything starting with "http:" in a browser. Every other target is treated as a class name under the app package and started as an activity. A target meant for another app, such as the real-time bus app, falls into the class branch. `Class.forName` then fails, and `AppLog` records the failure while the user sees nothing. The 发现 tab already handles these rows, probably through `WebsiteClickListener`, which dispatches on the item type. So instead of adding a third branch here, I wrap the `MenuItem2` in a `SearchItem` carrying its type and hand it to that listener. Both places then behave the same. The old Intent, Uri and AppLog imports become unused. I still need to check that the listener covers the http and screen cases as the old code did.

In `WebsiteTest` I keep the existing assertion that item 3 opens `HelpActivity`. I add a click on item 2 and assert that the next started activity's package is com.seari.realtimebus.